The debug screen dump in AppStart prints a ViewPager2 as an ordinary list, so it outputs every page the pager has laid out or cached, including off-screen ones. That makes the dump misleading. It should print only the page the user is actually looking at.

The recursive print in AppStart handles views by type. CompoundButton and TextView get special output. A RecyclerView prints a "list, N rows" header and then every laid-out child with a "- " prefix. ViewPager2 probably has no branch of its own, so it falls through to generic child recursion. It wraps an internal RecyclerView, so the dump ends up listing neighbouring or cached pages as rows, as if they were all on screen.

I'll add a ViewPager2 case ahead of the RecyclerView case. It takes the pager's first child as its RecyclerView, asks the layoutManager for the view at currentItem, prints only that at the same indent, and returns so nothing else recurses. If the layoutManager is null or the current page isn't laid out yet, nothing prints, which is fine for a debug dump. The cast assumes child 0 is the inner RecyclerView, and that probably still needs a check. A test should pin down that a pager with several pages dumps only the current page's text and no "list" header.